The custom web page screen no longer fits the rest of the app. Its spinner, offline dialog and location dialog use support-library calls with unclear one-letter names. It asks the shared parent checker a question the checker no longer answers. Location requests from pages are turned off by default. Pressing back can fail if the web view was never set up. The screen should build against the current base activity and support library. The refresh spinner and both dialogs should work as before, with proper button labels. Location should be enabled by default, and back should never crash.

This activity drives a WebView inside the MivorioActivity base. While a page loads, it swaps the refresh menu item for a progress view and swaps it back when loading ends. When the connection drops, it shows a "No Internet connection" dialog with Retry and Cancel, but only if the activity is resumed and not finishing. When a page asks for location, it shows a permission prompt built from locationPermissionRequest and feeds the answer into pendingGeoCallback. All of these go through calls like android.support.v4.view.g.b, android.support.v7.app.c.a and builder.a/b/c. The names are unclear and the calls are hard to check. In the geolocation prompt it is also unclear which label each button gets.

The parent lookup is the other problem. isParentReachable calls parentChecker.check(this, "material"). The base class's ParentChecker only exposes isReachable(Activity, String), so this probably no longer compiles. I'll call isReachable with the same theme name. The base says "material" narrows nothing, so the behaviour stays the same.

I'm replacing each unclear call with its named support-library equivalent instead of keeping wrappers around the old names. That makes the intent readable and matches what the base class already uses. The spinner becomes MenuItemCompat.setActionView with R.layout.webview_refresh_progress while loading. When loading ends, it becomes setActionView with a null View, cast so the right overload is chosen. The offline dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(), keeping the resumed/isFinishing guard. The location prompt gets explicit android.R.string.ok and android.R.string.cancel labels. Both buttons share clickListener as before, and setOnCancelListener(cancelListener) makes sure a cancelled prompt still tells the pending callback "denied". I still need to confirm that the progress layout exists as a resource.

The geolocationEnabled field now starts as true, so pages that ask for location reach the prompt instead of being refused outright. The user still decides through the dialog. Separately, onKeyDown calls webView.canGoBack() without a null check. If back arrives before the web view exists, or after setup failed, that throws. Adding webView != null to the condition lets the key fall through to the default back behaviour in that case.

Tests should cover four things. First, back with a null webView must not throw and must leave normally, while back with history must call goBack and return true. Second, the refresh item's action view must be set when loading starts and cleared when it finishes. Third, the offline dialog must show its title, message and Retry/Cancel buttons only while the activity is resumed and not finishing. Fourth, the location prompt must show OK and Cancel, and cancelling it must invoke the pending callback with false.